LocationTask's getLastLocation is harder to read than it needs to be. The permission checks spell out the fully qualified android.Manifest name each time. The loop over providers goes through a temporary list, which needs an extra import. This is a readability cleanup in line with similar tidying elsewhere in the project. Behaviour must stay exactly the same: null without location permission, otherwise the newest last known fix.

getLastLocation returns null unless either ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION is granted. Both checks write the permission names through android.Manifest in full. It then asks the LocationManager for all providers with getProviders(false) and keeps that list in a local variable, providers, which is used only as the loop source and forces a java.util.List import. In the loop it keeps the last known location with the greatest getTime. I plan to import android.Manifest so the checks read Manifest.permission, and to iterate getProviders(false) directly so both the local and the List import go away. This matches the cleanup elsewhere, such as the Build.VERSION shortening and the cast removal in the fragments.

Nothing about behaviour should move. The condition stays an AND of two "not granted" tests. The @SuppressLint("MissingPermission") annotation and the null-location and time comparison stay as they are. getProviders(false) is called once either way. An Android-specific import named Manifest could clash with a project-level Manifest class, so I still need to check that no such class is imported here. A test only needs to pin down the unchanged contract: null without either permission, and otherwise the newest non-null fix across providers.